The folder pager adapter extends an opaque base class, d0, and overrides cryptic methods c() and d(), so it is hard to read and cannot be used with the standard AndroidX fragment APIs that the rest of the app is moving to. It should be a normal AndroidX fragment pager adapter that pages through its fragments and returns their titles.

Right now FolderPagerAdapter extends d0, takes a y_2 manager, and stores j1.n_2 items. c() returns fragments.size(), and d() returns titles.get(position), cast to CharSequence after the wd.i.d null check. Nothing overrides an item lookup, so what hands a page its fragment is unclear. The other listeners and fragments are being moved to androidx.fragment.app.Fragment and FragmentManager. That leaves this adapter as a holdout typed on classes that the callers will no longer pass.

I'll extend FragmentPagerAdapter, take a FragmentManager, and hold an ArrayList<Fragment>. c() and d() become getCount() and getPageTitle(), and I'll add getItem(position), which returns fragments.get(position) because FragmentPagerAdapter requires it. I'll keep the class doc's rule that titles needs an entry at every index below fragments.size(). Callers that build the adapter probably still pass a y_2 manager and need a look. A test should check that getCount, getItem and getPageTitle stay consistent with the two lists at each index.